The private helper that generates random ids for balance and daily-limit notification messages has a misspelled name ("Radom" instead of "Random"). Its parameter is also misspelled as "rang" instead of "range", and its comment repeats that spelling. The misspellings make the code harder to read and search. They also invite copying the typo into new code. The wanted outcome is correct spelling in the helper's name, parameter and comment, and at every place that calls it, with no change in how ids are produced.

Today `getNewRadomMessageId(int rang)` builds a `Random` seeded with `System.currentTimeMillis()` and returns `random.nextInt(rang)`, so the result lies from 0 to one less than the bound. The balance warnings call it with 10000 when the balance is below 5 but above 0, or at or below 0. The daily-limit offline message calls it with 100000. The problem is purely naming: "Radom" and "rang" are typos, and the comment above the body echoes "rang".

I'll rename the method to the correctly spelled form, rename the parameter to `range`, and fix the comment to match. The body stays otherwise untouched. The method is private static, so any callers have to be inside this class. The three message builders are the ones I know of, but I still need to check the rest of the class for other uses before I call the rename complete. The comment notes that calls within the same millisecond with the same range return the same id. I'm not changing the seeding here. That is a behavioural concern and deserves its own look rather than being slipped into a rename.

Because nothing observable changes, the real check is that the class compiles with every call site updated. A small test could still pin the contract. Ids from the balance messages should parse to values from 0 to 9999, and the daily-limit message id should be from 0 to 99999. Those bounds are the same before and after the rename.